Controllers filter soft-deleted rows by writing a bare 0 against the is_deleted column in many query wrappers. This scatters a magic number across the code and makes the meaning unclear. Every "not deleted" filter should use one shared, named value, with query behaviour left exactly as it is.

In this controller the notification page query builds a TLambdaQueryWrapper that filters with DaoBase::getIsDeleted equal to the literal 0. It then narrows by the caller's institution id and by the effective time window. The same literal shows up in exam, exercise, member, class and student queries in other controllers. Some of those use lambda wrappers and some use string columns such as "du.is_deleted". Nothing names what 0 means, and a reader has to know the soft-delete convention to read these filters.

I'll reference a shared constant, DzyConstantConfig.IS_NOT_DELETED, in place of the literal and add the import. The constant must hold the same value as 0 and a compatible type, or the generated SQL will change. I need to check that before relying on it. I'll swap it in at every call site, including the string-column wrappers. A test should confirm the notification page still returns only non-deleted, in-window rows for the institution.